The activity that hosts the navigation graph needs a fallback navigate-up listener for its app bar setup. FalseCallback cannot be used there: it implements an interface with an unclear name and takes an unclearly typed block. It should plug into the app bar configuration directly and still always decline navigation.

Right now FalseCallback implements c_2.b and overrides a(), which always returns Boolean.FALSE after a not-null check. Its constructor takes a k.p.b.a block and ignores it. Neither type means anything to AppBarConfiguration.Builder. setFallbackOnNavigateUpListener expects an AppBarConfiguration.OnNavigateUpListener, and Kotlin callers pass a block such as FalseCallback { false }. So the class should implement that listener, rename a() to onNavigateUp(), and take a Function0<Boolean> so the lambda converts cleanly. I could drop the class and pass a lambda to the builder instead. The activity already refers to FalseCallback by name, though, so keeping the class and fixing its types is the smaller step.

The behaviour stays the same: the answer is always false and the block is never invoked. Because the fallback returns false, onSupportNavigateUp should then go on to super.onSupportNavigateUp. Any remaining callers of a() or references to c_2.b still need a look. A test should check that onNavigateUp() returns false whatever block is given, and that the block is never called.